The downloader screen's trending video list does not seem to come back sorted by trending, because the request's sort setting appears to be ignored. Separately, bookmarking a page whose title has a trailing space and then un-bookmarking it leaves the title behind in the saved titles, so the two lists drift apart.

The Dailymotion request sets its sort order under the key "my_essort". That is probably not a parameter the API knows, so it is dropped and the list comes back in the default order. Renaming the key to "sort", keeping the value "trending" and leaving the other fields, page and limit as they are, is the whole fix. A test should check that the outgoing query carries sort=trending.

For bookmarks, the branch that starts fresh lists stores the raw result of webView.getTitle(). I expect the other paths, including removal, to work with trimmed titles, so a first bookmark with a spaced title never matches on removal. The surrounding code needs a look to confirm that. Trimming at this point matches the rest, which is smaller than changing how removal matches. One edge case still needs checking: getTitle() could return null, and trim() would then throw. A test should toggle the bookmark twice on a page titled with a trailing space and expect both the URL and title lists to end up empty.